The settings class exposes the list of required candidate fields twice, as a public field and as an explicit getter, and Kotlin callers read it with Java-style getter calls and needless `!!`. I want plain property access everywhere, with the forms still showing only the required fields.

Right now `TaxiSettings.candidateRequiredFields` is a non-null `ArrayList<String>` that defaults to empty. It carries `@JvmField`, and beside it sits a hand-written `getCandidateRequiredFields()`. The `@JvmField` is probably there only so that function does not clash with the getter Kotlin would generate for the property. The pair looks like a leftover from Java callers. The car fragment still writes `candidateRequiredFields!!` on a type that can never be null. The same pattern shows up elsewhere: `getCandidate()`, `getCandidateAttrs()` and `getCarColors()` on `Candidate`, and the `@JvmName` `isDeleted()` on `DriverCandidate`.

I'll drop both the annotation and the explicit getter. The property then gets an ordinary generated getter with the same name, so any remaining Java caller still compiles. Code that read the public field directly would break, though, so I still need to check for that. Callers become `Candidate.candidate`, `candidateAttrs`, `carColors` and the `afterCreateCandidateSubject` and `afterSendPhotoSubject` properties, and the stray `!!` goes away. A test should pin down that the car and worksheet forms still show and write back only the fields in the list, and that an empty default list leaves candidate values untouched.